The share helper exposes several overlapping entry points that do the same job: shareTo, shareDirect, shareToApp, shareToWhatsApp and shareToFacebook all take a target code. On top of that, the dialog-opening call and the share-parameters class have inconsistent names. The share API should be consolidated into one clearly named share call and a consistently named popup entry, and every caller should be updated to match. This way, adapters and activities all use one obvious way to share.

Today UserPageAdapter's OnePicViewHolder calls ShareHelper.shareTo from its shareFacebook and shaerWhatsApp callbacks, passing target codes 1 and 2. It opens the share UI from tv_share through ShareHelper.showShareDialog with the root view and play URL. Elsewhere, callers use shareDirect, shareToApp, shareToWhatsApp or shareToFacebook with the same argument shape (activity, uuid, text, atype, sourceId, code). ArticleDetailActivity already calls share for one branch. These are probably redundant wrappers over one routine, so I am collapsing them into ShareHelper.share and renaming showShareDialog to showSharePopup. The new name fits that it anchors on a view rather than being a plain dialog. I am also moving from ShareParams to ShareData. I am not keeping the old names as deprecated aliases, because every call site is being updated at once.

In this file the arguments and codes stay exactly as they are. Only the method names change, so behaviour should be the same if share really covers what shareTo did. I still need to check that share handles every code callers pass, including 4 and 6 from the article detail screen. A test should confirm that codes 1 and 2 from these callbacks still reach Facebook and WhatsApp, and that tv_share still shows the popup anchored on llRoot.